The call context here builds its in-memory responses with its own response class, BIJaxrsResponse, while the REST client library already has an equivalent in-memory response, SimpleJaxrsResponse, built from a status, a header map and a string body. Keeping two implementations of the same thing invites drift in status, header and body handling. I want this context to use the shared library response, with no change in how callers see status checks, headers or entities, so there is one behaviour to maintain and test.

Today buildBIResponse reads the response body fully into a UTF-8 string so the stream can be closed early. It collects the headers and constructs a BIJaxrsResponse from status, headers and body, then wraps it in a WrappedResponse tied to this context. The caller takes the delegate and asks for getStatusInfo(). A missing status type counts as failure, so only 2xx responses are read as entities. Functionally, BIJaxrsResponse plays the same role as SimpleJaxrsResponse, which the library documents as a response backed by an in-memory status, header map and string body.

The simplest move is to construct SimpleJaxrsResponse with the same three arguments and retype the WrappedResponse generics and the local variables. SimpleJaxrsResponse is currently package-private in the client.simple package, so it has to become public before this class can import it. I prefer reuse over keeping BIJaxrsResponse as a thin subclass, because a subclass would still leave two names for one behaviour. Whether BIJaxrsResponse has other users, and can then be deleted, still needs a look.

The risk is a behaviour difference. The doc says entity, metadata and non-String reads are unsupported, so I need to confirm that this context only ever reads strings and status info. I also need getStatusInfo() to behave as the caller expects for unusual status codes. Tests should cover four cases: a 2xx response whose body reads back as a String, a non-2xx response taking the failure path, headers surviving into the response, and an empty body.